The view-click handler classes still import many coroutine and lifecycle types they no longer use, such as ViewModelKt and the kotlinx.coroutines builders and dispatchers. The unused imports clutter the files, trigger lint warnings and hide real dependencies. They should be removed with no change in behaviour.

This file provides a callback for view clicks and picks a handler at runtime. It still imports androidx.lifecycle.ViewModelKt and, from kotlinx.coroutines, BuildersKt, CoroutineExceptionHandler, CoroutineScope, CoroutineStart and Dispatchers. The handler bodies probably no longer launch coroutines from here, so these imports look dead. Before I delete each one I still need to search the file body for every simple name, because a leftover reference would break compilation. I am removing only imports, not refactoring code. Imports that are still used, such as FragmentKt, StringsKt, CollectionsKt and Function0, stay.

The same cleanup applies to the sibling click-handler files. I check each import in each file on its own. One of those files still uses BuildersKt and CoroutineStart, so those two stay there while CoroutineExceptionHandler and CoroutineScope go. Behaviour does not change. The check is that the module compiles and the existing click-handling tests still pass.